The itinerary detail screen's helpers for tour-stop sort requests, day and overview advertisements, and car rental call view-model members that do not line up with the code that actually does this work. The screen should build again, and these actions should send the sort request, load the ads and open car rental through the existing itinerary logic.

Right now `submitTsdSortRequest`, `loadDayAdvertises`, `loadOverviewAdvertises` and `openCarRental` each launch in `lifecycleScope` and call a method on `viewModel`. Those calls probably no longer resolve. `putTravelScheduleDetailSort` is a top-level function that takes the view model and a `JSONObject`, so it cannot accept a sort request. The sort flow already lives in `executionTSDSortAction`. That function stamps the itinerary's update time on the request and sends it through `ApiService` with `ItineraryDetailApiListener(viewModel, 9)`. I'll call it instead of writing a second path.

For the ads, `ItineraryMapReadyListener` also moves to the fragment-level `fetchOverviewAdvertises` and `fetchDayAdvertises`, so I'll call the same two functions here and keep one entry point for ad loading. Car rental probably needs the fragment, so I'll pass `this@openCarRental`. I keep the dispatchers as they are: IO for the sort and ad launches, and the default main dispatcher for car rental, which the existing comment relies on. The sort stays fire-and-forget and is cancelled with the lifecycle. A test should check two things: the sort request goes out with the current update time, and each ad type loads through a single path.